The TA loader base still builds results and tracking reports with the old result type, the old report builder and the old factory method. The other network loaders (TopOn, Tt) have moved to the shared report and result types and the common result-building call. The TA base should follow so it keeps compiling against the base loader and reports the same way as the other networks.

Today `TaBaseLoader` imports `AdTrackInfo` and `app.ad.AdResult`. It builds results through `AdResultFactory.getInstance().create(config, ad)`. Its `onReportFilled` and `fillReport` overrides take `AdTrackInfo.Builder`. The sibling loaders are moving to `com.to.tosdk.AdReport` and `core.sdk.ad.AdResult`: `AnythinkAdLoader` switches from `EventReport` and `TtBaseLoader` from `AdTrackInfo`. `BaseAdLoader` therefore probably declares these hooks with `AdReport.Builder` now. If so, the TA overrides would no longer match their `@Override` targets. `AdResultFactory` exposes `createAdResult(AdConfig, TAAdInfo)`, which matches the name the TopOn reporter uses, so I call that instead of `create`.

The change is only a swap of imports, parameter types and one call name. The method bodies stay as they are: the null check in `onReportFilled`, the int truncation of the width, and `fillReport` setting icon url "5". I keep the TA result logic inside the factory rather than inlining it in the loader. `createDefaultResult` passes null, and the factory handles a null `TAAdInfo` by setting only the icon url. Any remaining TA subclasses or callers still referencing `AdTrackInfo` or `app.ad.AdResult` need a look. A test should pin down three things: `createResult(null)` yields a result carrying only the network marker, a non-null ad fills the firm, placement and eCPM, and `fillReport` still writes "5".